The search tests reach into the app's internals instead of acting as a person would. They fire the keyboard's search action directly on the EditText and drive paging through a helper that calls autoLoadMore and advances the looper. The tests should press the search key and pull the list up past its end the way a user does. That way they check real behavior, not internal calls that can pass when the screen itself is broken.

Right now SearchTest casts et_foodsearch to EditText and calls onEditorAction with IME_ACTION_SEARCH. For paging it uses MallCase.loadMore, which calls autoLoadMore on the SmartRefreshLayout, idles the main looper for two seconds, then waits for the network. It asserts on the boolean that comes back. That boolean only says whether a load started. It does not prove that the gesture works or that the list stops at the end. I'm switching to the host's own user-level actions: host.enter for the search key, and host.pull on refresh_foodsearch with the up-pull flag, followed by waitNet. Putting this in the shared host keeps every test on the same path. MallTabTest and OrdersTest are moving the same way, so loadMore in MallCase and search/pass in OrderCase can go.

Without the boolean, the end-of-list case has to be pinned by outcome. After the first pull there should be 12 rows, and a second pull should still leave 12. The empty-search case stays the same: pressing enter on an empty field must leave the history as just the hot term. The EditorInfo and EditText imports become unused and go.